The sticker-generator screen declares a private tag field for its debug logs, but most of its Log.d calls still pass the string "TAG" literally. The field's own doc comment even admits this. So the tag is defined in two ways. Anyone renaming the tag or filtering logcat by it has to hunt down every literal and can easily miss one. All debug logging on this screen should go through the single shared tag, so that changing it in one spot changes every message. Log text and behavior should stay exactly as they are.

Right now the class declares a private LOG_TAG with the value "TAG", and its KDoc says that some calls below pass the same literal directly. That is true. The Log.d calls in onCreate (which logs the videoUri), in both success() callbacks, in the repeat-pass success() (which logs the path and the output length), in the branch where the interstitial ad isn't ready, and in onTrimProgress all hard-code "TAG". Nothing is wrong at runtime today, because the field and the literals have the same value. The problem is that the field only looks authoritative. Change its value and half the screen's logs keep the old tag.

The fix is to swap each literal "TAG" in those Log.d calls for LOG_TAG and reword the KDoc so it simply calls this the shared tag for the screen's debug logs. I keep LOG_TAG as an instance-level private val and don't move it into a companion object or a top-level const. That would be slightly more idiomatic, but it widens the change and the goal here is only consistency. I could also give the tag a more descriptive value, but that changes what shows up in logcat, and people may already filter on "TAG". So the value stays as it is.

The edge cases are mostly about getting every call. Some calls are single-line and one in the repeat-encode callback is split across several lines with the tag on its own line, so a plain search for "TAG", with its quotes, is the reliable way to find them. Beyond the calls I'm replacing, I still need a search to confirm nothing else in this class uses the literal, whether another Log level or a Log.e in an error path. The message strings themselves stay exactly as they are, including the odd "success in Repeat.:" wording, so existing log searches keep working. Other classes in the project may use their own "TAG" literals. That is outside this screen, and I won't touch them here.

Since the tag value is unchanged, behavior is identical and there's nothing meaningful to unit-test at runtime. A lint check or grep that asserts no Log call in this class passes a quoted "TAG" would keep the inconsistency from coming back. Beyond that, a compile and a quick run of the trim-and-export flow, watching logcat for the usual messages under the same tag, is enough verification.